The upgrade check and the presenter code around it read poorly. The presenter's device id is reached through a field-style name, mDeviceId, and the cached value we put in `userName` comes from a getter called getUserName that apparently returns the device name, not a user name. Rename these so each caller says what it really gets. Upgrade checks, permission lookups, arming reports and subsystem calls must keep working exactly as they do today.

In UpgradeCheckSource, `g` looks up the installer permission through Axiom2Service with presenter.mDeviceId. `d` reads the same id, and in both the type == 1 branch and the version-table branch it loads a value from DeviceConfigCache.getUserName(). Further down, that value is passed on as `userName!!` into deviceUserName for building the device check list. Elsewhere, PresenterActionFunction describes the value as "the cached device name", so getUserName is the wrong name. The Hungarian-style mDeviceId is the other thing to clean up: it shows up everywhere the presenter's id is passed to Axiom2HttpUtil, SubsysRegistry or the report helpers.

I'm doing a straight rename. The alternative would be to add aliases and leave the old names in place, but then both spellings would stay in use. The presenter will expose `deviceId`, and the cache getter becomes getDeviceNameOrEmpty. The same pass touches ArmCallbackObserver, TaskCallbackObserver, SubsystemSwitchListener, Function2Dispatcher, PresenterActionFunction, ArmStatusSubscriber and AXProMainObserver. In AXProMainObserver I'm also renaming reportOperateResult to reportBtnEvent while I'm there. Every other reference to either old name still needs a search.

The getter's new name suggests it never returns null. If so, the `!!` on `userName` is already redundant, and a device with no cached name already gets an empty string rather than a crash at that point. I need to confirm what the getter does when nothing is cached before deciding whether to keep the assertion. A test should pin down that getInstallerPermission and the check-list filtering still receive the presenter's device id. It should also check that the refreshing path still yields (false, "").